Our network layer turns a failed API response into an `EndpointError` through a helper with an unclear name. It sits under the `com.bumptech.glide` package, which belongs to the image-loading library and has nothing to do with our endpoints. Every repository and callback handler imports it, so anyone reading the error paths has to hunt down what it does.

I want error conversion to read as part of `EndpointError` itself and to live in our own network package. Every call site must behave exactly as it does today. It matters because these paths decide what users see when requests fail.

In this handler, each failure branch turns the `ApiResponse` into an `EndpointError` by calling `a_2.t(apiResponse)`, imported from `com.bumptech.glide`. That covers address lists, delivery estimation, rewards, codes, cross-selling and vouchers. The name says nothing, and the package belongs to an unrelated library. The same call is repeated across several other handlers: `ApiResponseHandler`, `ApiResponseCallback2`, `ResultHandler`, `ActionLambda` and `UiActionHandler`. In one place a sibling, `a_2.p`, builds an error from a payload `JSONObject`. The voucher list path also passes `vouchers` through `kotlin.collections.D.h0`, which is another opaque name.

The fix is to give the conversion a home on the type it produces. I'll use `EndpointError.fromResponse(response)` for responses, plus `EndpointError.fromJson(json)` where a handler parses a payload. The `com.bumptech.glide.a_2` import then drops out of every file. I could keep the helper and just add a clearer alias, but that leaves the misplaced package in the codebase and gives us two names for one operation. A factory on `EndpointError` reads naturally at the call sites, which already declare `EndpointError?` callback parameters. For the voucher list, plain `vouchers.toList()` says what is meant. I still need to confirm that the old call returned a fresh copy, so callers don't start sharing a mutable list.

The conversion must keep today's behaviour exactly, including for successful responses. Several sites derive the error unconditionally. The address handler computes `message` before checking `isSuccessful()`. The cross-selling handler does the same. The voucher handler always calls `errorCallback` with the success flag and the error, after any voucher callback has run. In the other handlers, the comments say the error is passed on even when the call succeeded. Whatever the old helper returned for a successful response, the new factory has to return the same. Otherwise callers that branch on a non-null error will change behaviour. The nullability of the return type must also match, because signatures such as `(EndpointError?) -> Unit` depend on it.

Beyond this file, I have to replace every `a_2.t` and `a_2.p` call. I'll use fully qualified calls in places like `ActionLambda` and `UiActionHandler`, which referenced the helper inline. Some of the same files also carry inconsistent `ApiResponse` imports, such as `apiclient.ApiResponse` and `network.ApiResponse`, which should point at `api.ApiResponse`. `UiActionHandler` needs `FeatureFlags.sharedPreferences` under its correct name. Once everything is converted, I'll search the project for any remaining reference to `a_2` before removing the helper.

Tests should pin `EndpointError.fromResponse` against representative failing responses, checking that the code and message match what the old helper produced. They should also cover a successful response, where the result must equal the previous output. A `fromJson` case should cover a payload object. At the handler level, one check should confirm that the voucher path still delivers the list and the total row on success. Another should confirm it delivers the converted error on failure.